In the execute method of JsEventBridgeLibrary, the first argument is cast to JsEventBridge but stored in a local named "engine". The name suggests a script engine, which misleads readers. The variable should be named for what it actually holds, the event bridge object that listeners are attached to. Behavior must stay the same.

Right now execute casts args[0] to JsEventBridge and keeps it in a local called engine. It then compares the interned method name against two names built by StringDecoder.decodeThreeKeys. On the first match it calls addListener with args[1] as a String and args[2], and on the second it calls removeListener with the same arguments. It always returns the null ret. The code is right, but "engine" suggests some kind of scripting runtime, when the value is really the event object whose listener set is being changed. Someone debugging listener registration could easily go looking in the wrong place.

I'll rename the local to eventObject and touch nothing else. The cast, the string comparisons, the encoded name arguments and the return value stay exactly as they are. I won't pull the cast into a helper or change how names are matched, because that would go beyond a naming fix. Since it's a local variable, nothing outside this method is affected. No new test is needed beyond confirming that the existing add and remove listener paths still behave as before.